Casino screens cannot start a game or take it down again through the casino's navigator today. Its commands only open a screen or switch a tab. A game picked on any casino screen should open over the current page in the casino's host, and it should be closable from there, so that games open and close the same way everywhere.

AggregatorNavigator today pushes commands into a shared flow through tryEmit, and the host screen collects them. Command has only two cases. OpenScreen carries an AggregatorScreenModel, and OpenTab carries a tab plus a clearStack flag. There is no way to tell the host that a game should start, or that a running game should go away. Because of that, each screen would need its own way of showing a game. The search view model, for example, keeps its own channel of games. I'd rather route games through the navigator the same way screens and tabs already go. That way the host owns the back stack, and a close can pop exactly the game entry.

So I'm adding openGame(game) and closeGame() to the navigator, along with two new Command cases. OpenGame holds the Game. CloseGame is a data object, since it carries nothing. Both use tryEmit, like openTab does.

Several other places depend on this. The host's when over Command has to handle both new cases, or it won't compile, because Command is sealed. Base casino screens will want openGame and closeGame helpers that call the navigator.

A test should check that openGame and closeGame emit the matching commands, in order, to a collector.